The theme-maker screen's tests only check that a choice gets written to shared preferences. They never check that the keyboard actually looks different afterwards. For example, a background colour picked on the wheel, the key opacity and the top-bar opacity could all be stored correctly while the keyboard ignores them, and the tests would still pass. A font colour could reach the preview but never reach the keyboard's own labels.

The tests should confirm what the user would see on the keyboard when it next comes up on a text field. Right now that check lives partly in a separate keyboard-look test.

Right now `backgroundColourFromTheListAndTheWheel` ends by reading `defaultBgColor` from prefs. `keyOpacity` reads `KeyTrans` and `transparentTopbg`, expecting 100 and 200. The font-colour test checks the pref and the preview `textViewq`. All of these stop at storage. The end-to-end check that the keyboard shows the theme maker's colours and opacity sits in `KeyboardLookTest` as `theThemeMakersColoursAndOpacityShowOnTheKeyboard`, which rebuilds the same `DiyCustomActivity` flow. That test is going away along with its `ShadowLooper` and `shadowOf` imports. The coverage therefore belongs in this class, next to the setting it exercises.

I'll add a small static helper, `keyboardView(int id)`. It starts the keyboard on a text field with `Start.startKeyboard("text")` and looks up a view in the IME window's decor view. Because it starts a fresh keyboard each time, it reads the settings as the keyboard loads them on the next field. That is the behaviour the user meets. Starting the keyboard can throw, so the affected tests gain `throws Exception`.

The assertions then move onto the keyboard itself:
- **Background colour:** the wheel colour `0xFF00FF00` should be the `ColorDrawable` colour of `R.id.contents`.
- **Key opacity:** a seek-bar value of 100 should show as an alpha of 100/255 on `keyboard_black_trans`, within a small tolerance for float rounding.
- **Top bar:** `llTopBg`'s background alpha should be 200.
- **Font colour:** `txt_speaklang` should carry `diy.colors[5]`, alongside the existing pref and preview checks.

I keep those pref and preview checks for the font colour and the list pick, because they still describe what the screen does.

One risk is the background cast to `ColorDrawable`. If the keyboard draws a chosen colour some other way, the test will fail loudly instead of passing quietly. Another point is that `redraw()` has to run before reading the keyboard, so any pending work from the dialog has settled first. The background test already calls it. Finally, I should check that nothing else referenced the removed `KeyboardLookTest` helpers such as `backgroundPixel`.